The game update log bean repeats each field's own name in a Gson serialization annotation and imports Gson only for that. The annotations add nothing and clutter a model class. Strip this noise so the bean stays minimal while parsing the update log exactly as before.

GameUpdateLogBean has a data field, a nested DataBean with a list, and a nested ListBean with onlineTime and versionDescription. Every @SerializedName value is identical to the Java field name, so under Gson's default field naming the annotation only restates what reflection already finds. The import of com.google.gson.annotations.SerializedName exists only to support them. Dropping both leaves the getters and types unchanged. This matches the wider bean cleanup in the same pass, where unused StateBean classes and dead fields are removed elsewhere.

The risk is the mapping. It holds only if the Gson instance that parses this response keeps identity naming and the field names survive the build unchanged, so the Gson setup and build configuration still need a look. A test should deserialize a sample update-log payload and assert that the list, onlineTime and versionDescription come through populated.